When PayActivity is opened for a TEFL project (TYPE 2, FIRSTTAG holding the TEFL package id), the order and the price it shows are not pinned down. The page should create an order for that TEFL package, with fproductid set to the package id and fstatus "1", and show its price, ¥199.

Today the career-plan sign-up test is the only place that checks a ¥199 total, and it reaches it through the form by passing FIRSTTAG "1", which its comment calls the TEFL programme's id. That test is moving to the career plan's own id "2" with ¥299, so nothing will pin the TEFL package price. I want a direct check in PayTest instead. It should start PayActivity with the TEFL package GUID as FIRSTTAG and TYPE 2, wait for allpay to read "¥199", and then look up the order in the fake server store by fproductid to confirm fstatus is "1".

This mirrors the new assertion in the career-plan test, so both product kinds are covered the same way. Starting PayActivity directly keeps TELFActivity's own flow out of this test. The test server fixture probably needs an entry for that GUID priced at 199. That seed data still needs a look, and the app's handling of TYPE 2 does too.